The Conversion model and its sibling data classes mark their JSON keys with an unclear annotation, y7.c_2, which says nothing to a reader and is not the annotation Gson itself documents. Conversion's keys should be declared with Gson's standard serialized-name annotation, so the mapping is readable, obviously Gson's, and keeps the same JSON keys.

Today every field in Conversion (id, colorId, colorName, quantity, quantityWeight, builderMultiplier, brandId, brandName, dimension) carries @c_2("…"), imported from y7. Nothing in the name says it is a Gson key mapping. Whether Gson recognizes it at runtime still needs a look, but for maintenance it is opaque either way. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A keep rule or a local alias would only hide the problem, and Line, Product, Brand, Language, WellaBrand and the Shade*Data classes are getting the same treatment, with Expose where they used a_2. Conversion never used a_2, so it gets no Expose.

Each key already matches its field name, so the JSON shape does not change. The Realm interface r1_2 and the boxed Float and Integer fields stay as they are. A test should deserialize a sample payload into Conversion and check every field. It should also check that a missing quantity, quantityWeight or builderMultiplier stays null instead of defaulting, because callers unboxing those values would throw.